The game scenes turn stored native pointers back into objects through factory methods with numbered names, Sprite.from_3 for sprites and MoveTo.from_2 for move actions. These appear in the tile-dropping, column-clearing and refill code and in the onStop callback. The engine binding now exposes these lookups under the plain name from, and the numbered variants are no longer the entry points we want to rely on. The no-time-limit scene should be brought in line so it builds against the current API and keeps behaving as before, the same as the timed and standard scenes.

Right now MainSceneNoTime resolves sprites from the int handles kept in tilesSp, and from the tag of a finished action, through Sprite.from_3. It resolves the action in onStop through MoveTo.from_2(pointer). These calls sit on three paths: removing matched tiles in ptList, the per-column loop that walks y from 6 down to 0, and the refill branch that builds the MoveTo and EaseBounceIn sequence. The XIAO and Chong branches of onStop use the same lookup to find the sprite they remove from the scene and from spList.

The reason for the change is the naming of the wrapper. The numbered suffixes are unclear, and the binding's overload for wrapping a pointer is now plainly from. MainScene and TimeMainScene are moving to Sprite.from and MoveTo.from at the matching sites, and the comment on tilesSp in TimeMainScene is changing to name Sprite.from. If this scene kept from_3 and from_2, it would probably stop compiling, or at least call an API the other scenes no longer use. I could add a local helper that hides the lookup, but every call is a one-liner and the other scenes call the static directly. A straight rename keeps all three scenes uniform.

The casts need care. This file still casts the result, as in (Sprite) Sprite.from(...). That cast is harmless if from already returns Sprite, so I'll leave it and change only the method name. MoveTo.from(pointer) is assigned with no cast, so I should check that it returns MoveTo and not a base Action. Handles that are zero or stale behave the same as before, because the lookup semantics are assumed unchanged. Still, the Chong path counts nChongQi toward 91 and depends on each callback finding the right sprite, so a wrong lookup would show up there.

The other scenes are handled alongside this one. I should grep the project for any remaining from_2 and from_3 uses. As for testing, a build is the main check. After that I should play a no-time game through a match, the column fall, and a full refill reaching nChongQi == 91, and confirm that sprites are removed and sounds play.